The shared daily worship model module now exposes its session and info helpers under new names. Several former functions are now properties, the session-and-reward wrapper calls its session `session`, and a few parameters are renamed: stats date range, lost-streak timestamp, share payload and analytics fields, date-matching callbacks. The daily worship view model and its neighbours on the Today screen no longer compile against it. They need to build again with no change in behaviour. The view model's internal logic should also be reachable from unit tests in the same module, so it can be covered without reflection.

Today the view model calls the model's session helpers as functions: `isComplete()`, `isRequiredHabitsComplete()` and `getCompletedPercentage()`. It reads `completedHabitCount` to settle which of two sessions is newer, and it reaches into `DailyWorshipUserSessionAndRewardTransactionType.dailyWorshipUserSession`. It also passes named arguments that the model side no longer accepts: `startDate`/`endDate` to the stats use case, `savedAt` on `LostStreakInfo`, `audio` on the share payload, `action`/`customViewId` on `ShareAnalyticsData`, and `areDatesEqual`/`onNullCurrentSessionResult` to the session lookups. Each of these has to move to the new name. The functions become the properties `isComplete`, `isRequiredHabitsComplete` and `completionPercentage`, and the wrapper field becomes `session`. The parameters become `start`/`end`, `dateWhenLastCurrentDWCompletedAdded`, `voiceOver`, `event`/`context`, `areSameDates` and `logNullResult`. The imports follow.

The riskiest spot is the merge of local and remote session updates. The rule stays strict: the session from `_currentDailyWorshipUserSession` wins only with strictly more completions, so on a tie the local update wins. I now count `allCompletedDailyWorshipItemIds.size` instead of `completedHabitCount`. I still need to check that these two agree, for example whether optional or non-habit items land in the ID set but not in the old count. If they can differ, the tie-breaking could quietly change.

I also want less inline logic in the view model so tests can reach it. The merge lambda for `modularDailyWorship` becomes a call to `modularDailyWorshipWithUpdatedUserSession`. The habit-item mapping becomes a `DailyWorshipHabitItemsFlow` that takes the worship flow and the view model. The view model is passed probably because each item needs `viewModelScope`. Two semantics must survive. First, a null session update leaves the worship unchanged, and a null worship stays null, so the helper probably has to take a nullable receiver. Second, the leak-prevention `onEach` compares items by identity with `===`, so the flow must still build fresh item objects on every emission. Otherwise, old items still in the new list would never be cancelled. An empty list is still needed when the worship or its `dailyWorshipInfo` is null.

For test access I widen a set of members from private to internal. These are `dateTimeService`, the mutable shared and state flows, `_itemCompletedInBackground`, `activateFirstIncompleteDailyWorshipItem`, `getModularDailyWorship`, `completeDailyWorshipItems`, `getUserStats`, the companion's `logNullCurrentUserSessionResult` and the habit-item lookup property. This is wider than I would like. A separate test-only API would be more ceremony, though, and internal stays inside the module. The neighbouring Today fragment, Today view model and cards content get the same treatment. They also move to `allHabitsCount`, `requiredHabitsCount` and `completionPercentage`, and drop `getOptionalHabitStatus`. The Today header copy now uses `headerTitle` and `isBasicUser`.

Once these renames land, `dailyWorshipCompletionPercentage` should still default to 0 when there is no current session. `isRequiredCompletionScreenShown` should still be seeded from the loaded session and from `getSessionForDate` on a date change. The complete-session observer should still filter on completion before updating local stats and saving lost-streak info.

Tests should pin down several things. A null update leaves the worship as it was, and a non-null update replaces that date's session. On the merge rule, a tie keeps the local update and only a strictly larger completion count swaps in the current session. A new item list cancels items that are no longer present. The percentage is 0 for a missing session. The lost-streak record is saved with the activated date and `dateTimeService.now()`. Finally, `getUserStats` returns null and hands the error on when the use case throws.